The core job tests cover property setting on views, but none of them covers a background image. That means image loading is never exercised: reading a file from the app folder, decoding it off the main thread, and applying it to the view once the main looper gets to run. A regression there, such as the image never arriving or the property not reading back, would go unnoticed. I want a test showing that when a widget's backgroundImage is set to a file in the app folder, the view ends up with a bitmap background and the property reads back the same path.

The existing tests in CoreJobsTest start a TestApp from an inline script, evaluate client calls, and check the resulting view right away. That approach suits synchronous properties like scale or text. A background image is different. Setting it probably kicks off a load that finishes later and posts its result back to the main thread, so checking immediately after eval would see no drawable yet.

To get a real image, I'll write a small PNG straight into app.folder(). I'll use Bitmap.createBitmap at 4 by 4 in ARGB_8888 and compress it to PNG, which avoids needing a fixture asset. Then I set backgroundImage on t1 as the array of path, width and height. To let the deferred work finish, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then call app.idle(). Advancing time, not just idling, matters in case the completion is scheduled with a delay. Calling app.idle() afterwards drains whatever the JS side still has queued. Whether one second is enough depends on how loading is scheduled, and that still needs a look if the test turns out flaky.

The assertions pin down two things. First, that the view's getBackground() is a BitmapDrawable, which proves the decoded image reached the view and not a placeholder or color. Second, that reading backgroundImage back through tabris._client.get returns "bg.png" as its first element, so the stored property matches what was set. I also need to add imports for Bitmap, BitmapDrawable, Looper, File, FileOutputStream, Duration and the static shadowOf.